In the Verto message parser's handling of the "method" key, the local variable that holds the mapped SIP method is named `toaster`. The name has nothing to do with what it holds and makes the switch harder to read and review. Rename it to something that states its purpose. The parsing behaviour must stay exactly the same.

When the parser in VertoSignalingHandler meets the "method" key, it logs the value and switches over the known Verto method names: verto.invite, verto.media, verto.attach, verto.display, verto.answer, verto.info, verto.bye and verto.event. Each case maps to its DEFINE.SipMethod constant, which is stored in a local variable and then assigned to message.method. For an unknown name the default branch logs "Unhandled verto method" and returns early. The comment explains that this leaves the method as none, so dispatchMessage skips dispatchMethod for that message. The only problem is the local's name, `toaster`, which is unclear and says nothing about its role.

I'm renaming it to `method`. That matches the field it feeds and the surrounding vocabulary. It doesn't clash with anything, because message.method is reached through `message`, and the variable is scoped to the enclosing switch block. I'm keeping the local rather than assigning message.method inside each case. The early return in default depends on message.method staying untouched, and keeping the local keeps that structure obvious. Nothing outside the block references the variable, so nothing else needs to change. A test, if any, should confirm that each verto.* string still sets the matching SipMethod, and that an unrecognised name leaves message.method unset.